The render loops in PlayScreen_5 and the other play screens create a new Random every frame inside each wave branch and draw a random value that nothing ever reads. This wastes allocations on every render pass, adds garbage-collection pressure in a game loop, and clutters the code. The wanted outcome is that this dead work goes away while the soldier spawn, update and draw behavior stays exactly the same.

In the render method, each `if (DotKich.tagretmap >= N)` block for the waves at 36, 37, 38, 39 and 40 begins with `int x = new Random().nextInt(500);`. After that, `x` is never used. Except at wave 40, the block checks whether the previous soldier's state is DIE, then calls `update` with fixed literal coordinates (for example 120, 234 for solider8_1, or 0, 123 for solider6_1) when `checkpause` is false, and then calls `draw`. So the randomness has no effect, but a `Random` object is still built on every frame for every active branch. In libGDX that is pointless churn. The likely cause is leftover scaffolding from an earlier idea of random spawn positions that later got fixed coordinates.

The cleanest fix is to delete those declarations outright. I don't want to keep one shared Random field or to wire `x` into the coordinates, because either would change how the game plays. Deleting the unused locals cannot change behavior, since nothing reads them. The `java.util.Random` import in this file may become unused and is worth checking. The same pattern appears in PlayScreen_2, PlayScreen_4, PlayScreen_6 and the Solider constructor, so I'm clearing those too, along with small cruft such as a stray double semicolon in Assets and an unused long string constant in ShopScreen. No real test applies here beyond making sure it compiles and checking by hand that the wave order and spawn positions look the same as before.